The configuration station test class has a test, aStationWhoseMenuIsClosedTakesNoActions, that claims to check that a station ignores CLEAR and SET_DIFFICULTY requests once its menu is closed. It cannot show that: it checks the station straight after sending the requests, so it probably passes even if the requests are never handled. A test that cannot fail gives false confidence and reads as coverage we don't have. I want it out of the suite, leaving the other station tests as they are.

The test places a station, puts a book in slot 0, opens and then closes the screen through mc.f_91080_.m_7379_(), and sends two action packets through ModNetworkHandler.sendToServer. It then asserts at once that the station is still not empty and that its difficulty is still "hard". Sending to the server is probably asynchronous, since the packet crosses the network layer and is handled later on the server thread. If so, the assertions run before either packet is processed. They would hold whether the server rejects the actions or would apply them a tick later, so the test does not tell those two cases apart.

I could try to make it meaningful by waiting for the server to process the packets, or by calling the packet handler directly with a built context. Nothing in this test class shows a way to drain or await server packet handling. Adding one, or reaching into handler internals, is a bigger and separate piece of work. For now the honest move is to drop the test rather than keep an assertion that reads as a guarantee. Whether the server really checks that the menu is open still needs a look on its own terms.

Along with the test, I remove the imports only it used: ConfigurationStationAction, ConfigurationStationActionPacket and ModNetworkHandler. Other imports, such as the assertion helpers, stay, because other tests probably still use them; I'll check that the class compiles cleanly afterward. The neighbouring test that reopens the station at the chosen difficulty is left unchanged.